The playlist manager has three problems. First, when the loader reports a failure without throwing, the status stays at LOADING. The "not loaded" broadcast then carries LOADING instead of ERROR_LOADING. Second, when an EXPAND is cancelled before it starts, the manager sets CANCELLED_EXPANDING and broadcasts the error, but it then keeps running the rest of the expansion path. Third, after a successful expansion, the audio service is told about the original playlist rather than the expanded one, so the player works from the unexpanded list. Receivers should see the true failure reason, a cancel should stop the operation, and the player should get the expanded playlist.

In the loading path, loadPlaylist calls storage.load. It only sets a status inside the branch where the loader is neither cancelled nor failed, or in the exception handlers. If hasFailed() is true and nothing was thrown, the status is left at LOADING and null is returned. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever the status is, so receivers get LOADING, which reads as "still in progress". The comments on both sides even describe this behaviour. The fix is to add an else branch to the hasFailed check that sets ERROR_LOADING. The cancelled case should keep leaving the status at LOADING, and the comments in loadPlaylist and at the broadcast should say so. I could fold the failure case into an exception, but an explicit status keeps the existing control flow and matches what the catch blocks already do.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Nothing stops execution after that, so the code past this if/else chain still runs. Returning right after the error broadcast makes the cancel final, and other error branches in this handler already return. The success branch passes the original playlist to AudioService.onPlaylistExpanded, and the comment there states this on purpose. It should pass expanded. The call still happens before the null check on expanded, so whether it can be null at that point probably needs a look. The comments describing the handoff need updating to match.

The sibling PlaylistManager classes have the same three issues, and they should get the same fixes so behaviour stays consistent. Tests should cover four things. A loader that fails without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING. A cancel before EXPAND must broadcast one error and leave the status at CANCELLED_EXPANDING, with no later status change and no expanded broadcast. A successful expand must give the audio service the expanded playlist. A cancelled load must still report LOADING.